The shared settings/problem class and the lock-time helper are being standardised on one set of names across the app, and ProblemsActivity has renamed its own members to match. This submit click listener still uses the old names. It calls the old load and prepare steps, reads the old single-letter membership flags, port, lastCrc and answer, and calls the old ProblemsActivity helpers and StepDurationTable. As a result it no longer lines up with the classes it depends on. Bring it into line so it builds again. Submitting homework must behave exactly as before: the same request, lock messages, reset rules and step passed on.

Right now onClick does the following. It loads the problem settings and decodes them. It refuses to go on if userId is empty. It works out a homework boolean as the OR of four membership flags, flagH, flagI, flagK and flagQ. It connects a SocketClient to problem.port and builds the request from decodeField(2212) plus the user id. It then handles the reply. An "X0" to "X9" reply shows a lock notice, and the minutes for it come from StepDurationTable.minutesForLevel. A normal reply is CRC-checked against lastCrc, then parsed and saved. Next it chooses the starting line: the line resets to 1 for new homework or when answer is shorter than stepCount, and otherwise goes to the first unanswered step. Last it starts ProblemOneActivity with GPNumber and MaxNumber.

Apart from userId, SocketClient, ProblemOneActivity and the intent keys, every one of these names now belongs to an older vocabulary. The other activities already call loadConfig, decodeMemberFlags and buildAuthString on the settings object. They connect with serverId and read flags named like allAccessMember and experienceMember. The separate lock-time helpers, StepDurationTable and LockTime.minutesLeft, are being merged into LockTimeCalculator.minutesForLevel. ProblemOneActivity now reads and writes problem.hwResult. This listener has to follow suit. On the problem object, load and prepare become loadConfig and decodeMemberFlags, port becomes serverId, decodeField becomes buildAuthString, lastCrc becomes hwCrc and answer becomes hwResult. On the activity, I use the names ProblemsActivity now exposes: root for parsing, saveHWToFile, empty for clearing marks, nextstep for the first unanswered line, and the lineNumber and stepNumber fields. A couple of those, root and empty, are less descriptive than what they replace, and their meaning is unclear from the names alone. Still, matching the class is what lets this compile. Renaming them again from here would only spread the churn into more files.

The part that needs the most care is the homework condition. The four old flags become allAccessMember, experienceMember, questionBankMember and studentMember, in the same order. That set differs from the four the joseki activities test, which use scoreMember and fixedFormatMember. I still need to check, in decodeMemberFlags, that these four new fields come from the same bits the old flagH, flagI, flagK and flagQ did. If they don't, the homework gate would quietly change.

Beyond that, nothing in the logic should move. The request code stays 2212 and the user id is still appended after a comma. The CRC comparison and update work as before. A new homework still clears the marks and starts at line 1. A shorter hwResult than stepNumber also clears and starts at 1, and otherwise nextstep picks the line. When homework is false, both lineNumber and stepNumber are forced to 1. The intent extras keep their keys, with SourceFlag 7. I also have to confirm that LockTimeCalculator.minutesForLevel gives the same minutes per level as StepDurationTable did, because the lock message text depends on it.

For tests, the first check is a clean compile. After that I want a few fixed behaviours. The same reply string twice should count as new homework only the first time. A stored hwResult shorter than stepNumber should reset to line 1. A non-member should be sent off with GPNumber and MaxNumber both 1. Each "X" level should show the same minutes as before.